The layout binding classes, such as EditDialogBinding, implement an interface called aasdds_2 and look up their child views through zxcxcac_2.aasdds. Both come from a package named b2, and it is not clear what either one is. Anyone reading or keeping these bindings has to guess what that interface and helper do. The bindings should depend on the standard AndroidX view binding contract and lookup helper instead. Their behaviour should stay the same: every field is filled on bind, and the first view that cannot be found is still reported by its id.

Today EditDialogBinding implements aasdds_2 and resolves each child view by calling zxcxcac_2.aasdds(rootView, id) inside the missingId block. Each lookup assigns id first, casts the result, and breaks out on null. The remaining code probably uses that id to build its error. The two b2 types fill the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The names just say nothing. I'm taking the call signature, a root view plus an id returning a nullable View, as matching findChildViewById. I should still confirm that aasdds_2 has the same single getRoot contract, so that existing overrides still satisfy ViewBinding.

The simplest fix is to swap the imports and the call target and leave the control flow alone. The labelled break, the order of lookups, the casts to TextView, EditText and ConstraintLayout, and the id-first pattern all stay as they are, so which id gets reported for a missing view does not change. I am not rewriting the bindings into another shape or collapsing the lookups. Keeping them in line with what AndroidX generates makes later regeneration or comparison easy. The same treatment goes to every other binding that imports from b2, including AwardDialogBinding, LiveMainBinding and VideoCallBinding, with their differing field types.

Beyond the edits, the build must pull in the androidx.viewbinding artifact, and that needs checking. Callers that reference bindings through aasdds_2 need updating, and I should probably retire the b2 types once nothing uses them. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root missing one id and assert that the failure reports that id, the first one not found.